The followers/following screen no longer works with the rest of the app. The load-state type it uses now lives in a shared common package, the view-model factory interface names its creation method differently, and the main view model exposes its login flag under a new name. Also, the screen reads the login state from a model of its own instead of the app-wide one, so follow buttons do not reflect whether the user is actually signed in. Bring the screen in line and have it use the real session state.

Right now FollowersFragment imports LoadState from app.core.lib.common. The data source and the load-state observer now take it from app.common, so the fragment has to import the same type. Otherwise the states it compares belong to a different class. The nested ViewModelFactory implements z.b but overrides a method named create under @Override. The interface's creation method is a, the same name as the provider method the fragment already calls elsewhere for MainViewModel. So I rename the override to a, call fac.a(FollowersViewModel.class) on the fallback path, and fix the javadoc that still says create().

The real behavioural problem is how currentUser is obtained. It is built with new z(this), which scopes MainActivity.MainViewModel to the fragment. That gives a fresh model that knows nothing of the session the activity holds. Passing b1(), which is probably the hosting activity, reuses the instance the activity already has. Then the login flag matches reality. That flag is now the field loggedIn rather than isLoggedIn, so the row-binding code that computes isOwnUser has to read it. I keep the rest of the visibility rule as it is. The button still needs a logged-in user, a row that is not the user themselves (item.me), and item.followed for its state.

A test should sign in, open another user's followers, and check that the follow control appears on other users' rows and not on the user's own row. Logged out, it should appear nowhere. It should also confirm the loading and empty views track the shared LoadState values.